On the login screen, when the sphere isn't found, the error dialog's "Ok" button is hard to read against the dialog's dark background. The button text should meet the usual 4.5:1 contrast ratio against the dialog background, so users with low vision can still find and press it. A regression test should guard this.

The existing test in SessionJobsTest already drives the login flow until the sphere-not-found dialog appears. It checks that the message text matches em_login_sphere_not_found, then dismisses the dialog and retries with "casey@example.com". Nothing checks how the dialog looks, so a theme or style mismatch can give the positive button a text color that nearly disappears on the dark dialog surface. The likely cause is a button color set for light surfaces while the dialog resolves a dark colorBackground. Where exactly that theme attribute comes from still needs a look.

Instead of hard-coding expected colors, I compare the colors the dialog actually uses. I cast the latest dialog to AlertDialog and resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's. I then take the positive button's current text color and compute the ratio with ColorUtils.calculateContrast. The assertion requires at least 4.5 and reports the measured ratio in its failure message. I make this check before the existing dismiss so the dialog is still showing.

One assumption needs checking: resolveAttribute must return a plain color in data rather than a resource reference. The TypedValue import is new; I still need to confirm that ColorUtils, DialogInterface and AlertDialog are already imported.